The chat protocol's shared numbers are written out as bare literals in several places. These are the frame type codes for key, message, voice and video, the 4 MiB sealed video frame cap, the avatar size and chunk limits, and the 20000-character text limit. The sender, the receiver, the camera encoder and the compose box each repeat them. If one copy changes and another does not, peers or components silently disagree. This could mean frames that get rejected or text that gets clipped unexpectedly. I want each value defined once and every user to refer to it, with no change in behaviour.

Right now ChatHub hardcodes its wire vocabulary. newConn sends the key frame as type 48 and sendObj sends text frames as 49. The voice and video senders use 50 and 51, and the receive dispatcher matches those same four integers in its `when`. Video frames are opened with an explicit 4194304 byte limit. The avatar path uses 31457280 as the total size cap and 24576 as the chunk size. It recomputes the maximum chunk count inline as (31457280 + 24576 - 1) / 24576. sendText clips to 20000 via ChatCrypto.clip.

The same figures appear outside this class as well. CameraEngine derives MAX_JPEG from 4 * 1024 * 1024 - 24 so that a sealed frame stays under what ChatHub accepts. ChatPage rejects drafts with more than 20000 code points before they reach sendText. Nothing ties these copies together. If someone changes the chunk size in the sender and forgets the receiver's per-chunk check, avatars break. The same happens if the video cap moves and the camera cap does not. The root cause is that protocol constants have no single home.

ChatCrypto already owns sealing, opening, clipping and sanitizing, so it is the natural place for these definitions. I'll name them T_CHAT_KEY, T_CHAT_MSG, T_CHAT_VOICE, T_CHAT_VIDEO, MAX_VIDEO_FRAME, AV_MAX_BYTES, AV_CHUNK, AV_MAX_CHUNKS and MAX_TEXT. I considered a private companion in ChatHub instead. CameraEngine and ChatPage need the same values, though, and a ChatHub-private copy would just move the duplication. I'm also defining AV_MAX_CHUNKS as its own name rather than leaving the division inline. The receiver's bound then reads as intent, and it is still computed from the other two.

The values must stay exactly what they are today. The type codes stay 48 through 51, the video cap stays 4194304, and the avatar cap and chunk stay 31457280 and 24576. The chunk bound must come out at 1280, matching the existing comment, and the text limit stays 20000. The `when` branches switch from literals to these names, so they must remain stable integers. Making them compile-time constants is the cleanest choice. The sender's ceiling division and copyOfRange bounds keep their current shape, so an empty avatar still yields one empty chunk and 50000 bytes still yields three. Comments that quote the raw numbers can stay as worked examples. The ChatPage toast text still states 20000 literally, so it would drift if MAX_TEXT ever changed.

Other places have to move with this. CameraEngine's MAX_JPEG becomes MAX_VIDEO_FRAME minus the 24-byte sealing overhead, and ChatPage's code-point check uses MAX_TEXT. While touching ChatPage, the media kind comparisons against 0 and 2 become MediaKind.NONE and MediaKind.VIDEO in the same spirit, which needs a matching definition in MediaKind. I should still grep the rest of the project for stray 48–51, 4194304, 24576 and 31457280 literals, especially in any other link or transfer code.

A test should pin the constant values to the old literals so that a refactor can't renumber the protocol. It should also check that a 50000-byte avatar splits into chunks of 24576, 24576 and 848. On the receive side, an avd with n equal to 1280 must be accepted and one with 1281 dropped, as must a chunk of 24577 bytes. A sealed video frame of exactly MAX_VIDEO_FRAME should open, and sendText should still clip at 20000 and return null for blank input.